The health screens (oxygen, blood pressure, heart rate) each talk to the band's SDK facade with different method names for registering callbacks and for starting and stopping a measurement. Some of these calls don't match what the facade offers. The oxygen screen is one of them. It should build and work against the facade's single set of calls, so that older bands without ODM blood-oxygen support still start and stop a test from this screen.

OxygenActivity registers its hardSdkCallback with setHardSdkCallback in its setup code, and the comment there says it is removed again in onDestroy. When FunctionUiUtils.isBloodOxygenVersionSupported is false for the real device type, it starts and stops the test with startOxygenTest and stopOxygenTest. The other branches send ODM commands through sendOdmCommand: code 69 to start and 6a to stop, with a payload beginning 03. The facade now has one naming scheme: registerHardSdkCallback and removeHardSdkCallback for listeners, and startHeartRateMeasure and stopHeartRateMeasure for the plain measurement. The blood pressure activity and fragment and the health home fragment are moving to the same calls, so this screen is the one left out of step.

I could add oxygen-specific wrappers to the facade. But the fallback path for unsupported devices is a plain start and stop, like the generic measurement start and stop the blood pressure screens use for their unsupported devices. So I'll call startHeartRateMeasure and stopHeartRateMeasure directly and leave the ODM branches and their payload bytes alone. I still need to confirm that the facade's heart-rate start really is the signal older bands expect for an oxygen reading. The inline comment calls it the oxygen start signal, so that's probably the intent.

onDestroy also needs a check. It should release the callback with removeHardSdkCallback so registration and release stay paired, and no stale listener should keep receiving readings after the activity is gone. A test should pin down three things. The unsupported-device branch starts and stops the measurement. The supported branches still send the 69 and 6a commands unchanged. The callback is registered once and removed on destroy.